The compare window (Query → Compare) shows the left and right sides in a split pane, but nothing between them links a change on one side to its counterpart on the other. Users want a strip between the two sides that draws those connections and that jumps both carets to the matching change when clicked.

Today `split` builds a `JSplitPane` directly from the left and right sides. Each side is its title, its pane and its change stripe, made by `side`. There is nothing in between. `MergeView` now hands out a centre strip through `getCenterStrip`, built lazily over both panes. The panes act as their own viewport and text pane, so the strip can follow scrolling and carets. I need to place that strip. I'll wrap the left side in a `BorderLayout` panel with the strip on `EAST`. That keeps the strip right next to the divider without a three-way split. The split's resize weight of 0.5 and null border stay the same.

The strip only makes sense when the sides sit side by side. So I add it only for `HORIZONTAL_SPLIT`. A vertical split keeps its present layout, with no strip. The class comment should mention the strip. A test should paint the strip after comparing a file with one changed line. The changed line's row should show the changed colour, and an unchanged row should show the background. A click on the changed row should move both carets to line 1.